On the book introduction screen, tapping "load more" a second time while a page of chapters is still loading sends a second request for that page. The same chapters can end up added twice. A tap during a load should do nothing, so each page is requested and shown only once.

Right now `loadMoreChapters` calls `requestChapters()` every time, with no regard for whether a request is already in flight. `allChaptersLoaded` only covers the case where the last page has already arrived. A quick double tap therefore fires two requests for the same page, and both results probably get appended. The loader already tells me when it starts and stops through its `showLoading(boolean)` callback, which today only refreshes the footer text. I'll record that value in a `loadingChapters` field and return early from `loadMoreChapters` while it is true. Tying the flag to that callback means it clears on every outcome that ends the loading state, failures included. Setting it by hand in `loadMoreChapters` would need a matching reset on every exit path, which is why I'm avoiding that. The footer-text line after `requestChapters()` stays as it is. The list fragment has the same double-tap problem and gets the same kind of guard.

For the test, I'll click the footer twice before each wait, still expect the child count to step through 4 and 5, and after "已全部加载" appears, assert that exactly 5 chapters are shown.